When a clickable element loses focus, any press still in progress, whether from a pointer or a key, is never cancelled or forgotten. Its pressed indication can stay stuck. On focus loss, every open press should be cancelled and dropped. Gaining focus should leave presses alone.

Right now ViewModelKind holds the indication factory and node, and sets up the indication in initIndication. It keeps no record of which presses are in flight. So the focus-change dispatch, which I expect to be kind 0 of the reference dispatcher, has nothing to cancel or clear. The fix is to give the node that state. I'll key pointer presses by pointer id in a MutableLongObjectMap, since the ids are longs and this avoids boxing, and keep a separate nullable slot for the key press. The dispatch also has to reach the node's coroutine scope under the short name p0. I think it launches a PressCoroutine per press to emit a Cancel on the interaction source. That emit already tolerates a null source.

The dispatcher probably calls a hook after clearing. I'll add onPressesCleared as a no-op, because this node has nothing more to reset. The edge cases are a focus gain, which must keep the map untouched, and a focus loss, which must empty the map and null out currentPress. A test should put one tracked press and one key press on a node, dispatch focus true and check the map still holds one entry, then dispatch false and check the map is empty and currentPress is null.